Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. In TaskRunner this happens six times for the "detect_modules" file. The weather code does the same for "weather_config". Someone reading these calls has to know, or rely on a nearby comment, that 0 means private mode. That makes the code harder to review and easy to misread. I want every one of these calls to state its mode by name, so the intent is obvious where the call is made. The files opened, the keys read and written, and the behaviour should all stay exactly as they are today.

In TaskRunner, the global-config path opens the "detect_modules" preferences several times. It reads "global_config" once near the start. After new config data is fetched, it opens the file again to get editors for the config string, for the second element of the parsed pair, for a timestamp from System.currentTimeMillis(), and later for the common JS string and its own timestamp. Every one of these opens passes the integer 0 as the mode. Each result is null-checked before edit() or getString is called. The code works, but the literal hides its meaning. In the weather classes, the authors felt they had to add comments saying "Mode 0 is MODE_PRIVATE", which shows how unclear the bare number is.

The fix I'm choosing is to pass Context.MODE_PRIVATE at each call site. It is the constant the framework defines for this purpose, and its value is 0, so the runtime behaviour is unchanged. Context is already used as a type in these methods (context, context2 and so on are declared as Context), so no new import should be needed. I could add a helper that opens "detect_modules" once and reuses the SharedPreferences instance, and the repetition does invite it. But that would change the structure of code that fetches a fresh instance on each step, and the goal here is only readability. I'm also not touching the null checks on the returned preferences, even though they look redundant, because removing them would be a behaviour change.

This is a cross-cutting cleanup. The same swap goes into BackgroundTaskRunner, TaskRunnable8, DeferredRunnable and n1_2 for "weather_config", and into other places that use the literal. I should search the project for any remaining getSharedPreferences calls with a numeric mode, including any non-zero value, and handle each one deliberately rather than by rote. The old "Mode 0 is MODE_PRIVATE" comments will now describe a number that no longer appears, so they probably need rewording or removal. That is a small follow-up.

There is no edge case in behaviour, since the constant and the literal are equal. A test can only confirm that nothing changed. Writing "global_config" through the fetched path and reading it back through the startup path should return the same value. Both paths should also see the same file, because the name and mode are identical at every call site. An instrumentation or Robolectric check that the stored timestamps and strings round-trip would pin this down, and the build should stay green.